The GroupJump session tests check things they should not. They assert on GCM registration state through GCMRegistrar, both before and after log-in and log-out. They also open their own HTTP connection to the replacement server to see whether a token still works on /v1/me. So the tests hang on push-registration internals and carry their own copy of server plumbing that other tests repeat. The tests should cover only the session itself: storing it, opening the flow, and ending it on the server. Checking whether the server still accepts a token should work the same way in every test suite.

Today GroupJumpSessionTest keeps a ReplacementServer field, filled from TestBackend.start() in setUp. Its only use is building a URL in statusOfMe, a private helper that opens an HttpURLConnection to /v1/me with the token as access_token and returns the response code. The log-in test asserts that the code is 200. The log-out test waits until the code is anything other than 200. Around those checks the tests assert GCMRegistrar.isRegistered(context) at several points: false before log-in, true after it, false after log-out, and still true when log-out is cancelled. That ties a session test to push registration. The jumpsite SessionTest does the same kind of thing with its own statusWithToken helper and GCMRegistrar registration-id checks.

I want these tests to say one thing each. Whether the app registers for push is a different concern from whether a session is stored and ended. So I drop every GCMRegistrar assertion here, and the GCMRegistrar import goes with them. The log-in test name no longer promises push registration, so I rename it to logInStoresTheSessionAndOpensTheFlow. For the token check I don't want each suite to keep its own connection code with its own idea of success. SessionTest counts only a 401 as "dropped", while this file counts anything but 200. So both move to a shared TestBackend.accepts(token) that answers yes or no. The log-out wait becomes "until not accepts", and the log-in check becomes "accepts". With the server no longer needed here, setUp just calls TestBackend.start() and the field goes away, along with the HttpURLConnection, URL and ReplacementServer imports.

I could instead keep the local statusOfMe and only drop the push assertions. But the same helper pattern is being pulled into TestBackend anyway: call, scrollToEnd, and the HomeFeedTest request code. Leaving a private copy here would keep the drift going.

The edge case that matters is how accepts behaves while a token is being revoked. During the log-out wait it has to return false for a rejected token rather than throw. Otherwise waitUntil may fail instead of retrying, and I still need to check how waitUntil treats exceptions from its condition. accepts should also return true only for a real success, so the log-in assertion keeps the meaning the 200 check had. Which endpoint accepts hits, and whether /v1/me is the right probe for both apps' tokens, needs confirming in TestBackend.

After the change the tests should still pin down the session behaviour. On log-in, the stored accessToken matches AppNetworkManager's token, the server accepts it, and userInfo and the user's full name are filled in. On log-out, the stored values and the cache are cleared and the server eventually stops accepting the token. A cancelled log-out leaves the flow open with the token still stored.